MaxHeightScrollView no longer builds against the current getDialogMaxHeight helper, which takes Float values for dialog height, width and short edge. The view should compile again and cap its height exactly as before, so large and regular dialogs keep the same scroll limits.

The scroll view computes its cap by passing dialogHeight, dialogWidth and shortEdge, probably all Int values, into getDialogMaxHeight. It then subtracts either Utils.dp2px(viewDialogMaxHeight) or Utils.dp2px(96), depending on whether viewDialogMaxHeight is non-negative, and truncates the result with toInt(). Kotlin never widens Int to Float implicitly, so once the helper takes Float parameters this call stops compiling. I could add an Int overload to the helper or turn its parameters back into Ints. Other callers, though, probably already rely on the Float form. Nearby dialogs also convert their arguments at the call site, for example dp2px(context, defaultMinWidth.toFloat()). So I convert with toFloat() at both branches here and leave the helper alone.

Screen sizes in pixels fit well within a Float's exact integer range, so the arithmetic does not change. The final toInt() and the check that only a positive result replaces the previous maxHeight both stay as they are. A test should check that a large, not-full-height dialog on a 2400 px screen still gets 1920 minus the deducted dp as its max height. It should cover both the explicit viewDialogMaxHeight branch and the 96 dp fallback, and confirm that a zero or negative result leaves maxHeight untouched.